The view binding classes for several activity layouts, including the health assessment screen, look up their child views through `R.ViewId` rather than the Android-generated `R.id` class. These references probably do not resolve against the project's resources, so the bindings cannot work. They should use the standard `R.id` view IDs so the screens can be inflated and bound.

In `ActivityHealthAssessmentBinding`, the `missingId` block assigns each child's ID from `R.ViewId.*` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It does this for `fl_container`, `fl_container_no_internet_connection`, `im_back`, `toolbar` and `tv_title`. Android resource IDs for views live in `R.id`, and `R.ViewId` is an unusual name. It probably resolves to nothing, or to values that do not match the inflated layout, and that breaks the lookups. The fix is to point every reference at `R.id` and keep the order, the types and the break-on-first-missing behaviour exactly as they are.

The same pattern appears in the service request, contact us, cashbag, doc consult and pharmacy bindings, plus more files. All of them need the same edit. In the cashbag binding the ID is also passed inline to `findChildViewById`, so both places there must change. I should also grep for any remaining `R.ViewId`. A test should bind each layout and check that the fields are non-null. For a layout missing a view, it should check that the error names that first missing ID.